The lobby's ActionAdapter is meant to serve as the fill formatter for a LineChart, but it is typed against an unclear interface and leans on a helper extension from an unrelated transactions feature. Charts should fill up to the left axis's maximum through MPAndroidChart's own fill-formatter contract, without that cross-feature dependency.

Right now ActionAdapter implements An.c_2, whose method a takes a Dn.e_2 data set and a LineChart. It returns the result of calling axisLeftMaximum, an extension imported from the mytransactions adapters package, on the target cast to LineChart. Those names say nothing about what the method is for, so the chart library probably cannot take this class where it expects a fill formatter. The casino lobby also ends up depending on code from another feature just to read one axis value. I am replacing An.c_2 with IFillFormatter and overriding getFillLinePosition(LineDataSet, LineChart). It reads axisLeft.axisMaximum directly from the target chart and drops the helper import.

Reading the property inline is clearer than porting the helper, since only the top of the left axis is needed. I am keeping the cast on target rather than using the chart parameter, so that behaviour matches the current code. A non-LineChart target still throws ClassCastException, and the KDoc already warns about that. The Function and S2.j_2.a_2 paths stay as they are. Callers that passed this object as An.c_2 probably need checking. A test should confirm that getFillLinePosition returns the left axis maximum of the target chart.